With a network (FTP) source open in the browse list, if I go to the media folders screen, delete that same source with a long press and press Back, the list should drop back to the local pages. Today it does not return cleanly to local browsing. A deleted source should never stay the one being browsed, or be left half-referenced by index.

When the media folders screen (MediaPathActivity) finishes on Back, it reports which network source the list should show through the result extra "listview_networkindex". Deleting an entry by long press removes the source. I suspect the screen still hands back the index of the source that was open before. That index now points at nothing, or at whichever entry moved into its slot, so the list keeps browsing a source that no longer exists. The fix belongs where the deletion happens. If the removed entry is the open source, the result index becomes -1, meaning local, and the list treats -1 as "show local pages". I could make the list check the index it receives against the stored sources, but only the paths screen knows which entry was removed, so it should report the right answer. Deleting a different source that sits before the open one probably shifts the open index too, and that needs a look.

The test opens FTP against the test server and waits for the "shows" and "clip.avi" listing. It then opens the folders screen, long-presses "ftp://127.0.0.1" and presses Back. It asserts that the result index is -1. It then feeds the result back to the list and checks that page 0 is empty, because the local folder has no media. It reuses the long-press helper from MediaPathActivityTest.